The profile screen code in this interface still uses Kotlin property syntax for UserDataManager's cached user, for the country code and for the user's said-hi state. Those members are now reached through getter methods. Until the calls match the current API, the code will not compile. The height unit, the say-hi status and the test-mode info should keep working exactly as they do now.

This code reads UserDataManager.cachedUser in two places: in the height section, to decide whether to show inches for a viewer in the US, and in showTestModeInfo, to check isTestModeEnabled. It also passes user.hasSaidHi into updateHiStatus. Nearby code such as FeedFilterViewModel, MeetViewModel and OutOfCoinDialog is moving to getCachedUser(), so the property-style access here no longer resolves. The fix is to call getCachedUser(), getCountryCode() and hasSaidHi() directly. I am not adding a local property wrapper, because everywhere else calls the getter directly and a wrapper would be inconsistent.

The null handling has to stay the same. With no cached user, the safe-call comparison is false and centimetres are used, and the test-mode dialog stays hidden. isTestModeEnabled still reads as a property, which I should check still compiles. A test should pin down three things: inches only for "US", centimetres when no user is cached, and the said-hi flag passed through correctly.